The ride details screen for an active order doesn't show when the order is for. It puts the pickup time through the country localizer, and the result isn't a readable date and time. Passengers should see the order's date and time in a normal medium date-time format.

In the active branch, RideDetailsPresenter sets timeLeftBinding from orderDetails.pickupTime, formatted with getCountryLocalizer().format(...). The comment next to it says the active layout shows "time left", but the trip details screen is supposed to show when the order is for or when it was made. I'll switch to getBaseLocalizer().mediumDateTime, which gives a full date and time, and reword the comment so it describes what the layout shows. The hasService logic and the finished branch, which shows the service in dateRelay, stay as they are.

One edge case is a pickupTime of 0. That happens for orders that aren't pre-orders. PassengerOrder.getTimestamp now falls back to createdAt() in that case. This presenter still reads pickupTime directly, so whether a 0 can reach it needs a look. A test should check that the time-and-date view is shown and contains the current year for an order made just now.